The accessor interface with realmGet$actionId, realmGet$chapterId and realmGet$courseId types its list getters and setters with `p0_2`, an unclear name, not Realm's public `RealmList`. This clashes with the model classes and callers that already use `RealmList`. It should use `RealmList` like the rest of the code.

Right now k1_2 declares its four list members with `p0_2`. These are G2 and r9 for `CourseReward`, and P5 and z7 for `String`. Nearby code is moving to the public Realm types. RecordMapper imports `io.realm.RealmList` and `RealmResults` in place of `p0_2` and `x0_2`, and k3_2, k4_2 and `UserOrganization.setFeatureFlags` now take typed `RealmList`. If k1_2 keeps the old name, the classes that implement it would have to mix two names for the same list type. They might not compile against the interface at all. I am swapping the type in place and leaving the method names and element types alone. Keeping `p0_2` as an alias would just keep two names alive.

The interface is probably in the `io.realm` package like k4_2, so no import should be needed, but I'll confirm that. Every implementing model class and every caller of G2, P5, r9 and z7 still needs a look so their signatures match. The test is a clean build, plus a check that course rewards and string lists set through G2 and z7 come back through r9 and P5.